When a URL already carries an access_token parameter, for example one passed back from a page or reopened with an old token, the logged-in user's token gets appended as a second access_token. The server may then read the stale value. The existing value should be replaced with the current token instead. URLs should stay unchanged when nobody is logged in.

Today `merge` returns the URL untouched when it is null or the token is empty. Otherwise it blindly appends `Fields.KEY_ASSESS_TOKEN=token`, using `&` if the URL contains `?` and `?` if not. It never looks for a parameter that is already there, so a URL that comes back through `merge` collects duplicates. I'll first check whether the key appears as a real parameter, right after `?` or `&`. If it does, I'll rewrite its value up to the next `&` or `#`, so the other parameters and any fragment survive. If it doesn't, I'll append as before. Anchoring on `[?&]` keeps a longer name that merely ends in the key from matching.

Since `replaceAll` rewrites every occurrence, a URL that already holds several access_token parameters gets each one set to the current token rather than collapsed. Tests should cover:
- a leading `?access_token=old&x=1`, which gets the new value with `x` kept;
- a trailing `&access_token=`;
- a value followed by `#frag`;
- a look-alike parameter name, which is left alone;
- a URL with no token parameter, which is appended to as before;
- a null URL or no logged-in user, which returns the URL as it was.